When two messages are translated close together, the replies get mixed up. Each reply goes to whichever caller asked last and is stored under the last message id, so translations land on the wrong message or overwrite each other. A translation request that fails is only logged, so its caller never finds out and waits forever. Uploading a voice file whose extension the device does not recognise fails instead of sending the file. Translations also need to be stored exactly once per message. Every request should reach its own caller, and failures should be reported to that caller.

Right now `TranslationUtil` keeps one `translateCallBack` and one `msgid` in fields, and every call to `translation()` overwrites them. The OkHttp `onResponse` packs the body and `txt` into a bundle for `mHander`, but `msgid` and the callback are read from the fields when the message is handled. If a second request starts before the first reply comes back, the first reply goes to the second caller and is saved under the second id. `onFailure` sends an empty `what` 1 message, and the handler only prints "request error".

The fix that fits the existing design is to carry everything about a request inside its `Message`. The callback goes in `msg.obj`, and the msgid goes into the bundle next to `txt`. When I handle `what` 2, I assign `translateCallBack` and `msgid` from the message before the existing parsing runs. The rest of the handler probably reads those fields, so it keeps working without changes. A map from msgid to callback would also work, but then I would have to clean up its entries on both success and failure. The message already exists for each request, so it is the simpler carrier.

For failures, `onFailure` should send `obtainMessage(1, callback)`, and the handler should call that callback with `ERROR_MATCH` and "-1". Other requests also use `what` 1, probably the speech upload, and they likely still send no object. So the handler has to check `msg.obj` for null and otherwise only log, as it does now.

In `sendAudioSpeech`, `getMimeType` gives null for an unknown extension, and that null goes straight into `MediaType.parse`, which probably throws. I will check for null first and pass a null media type to `RequestBody.create`, so the file is uploaded without a content type instead of not being sent.

`dbSave` is coupled to a fix in `DatabaseUtil`. Until now `fetch_msg` returned true whenever the cursor was non-null, and it left the cursor open. Because of that, `dbSave`'s `if (fetch_msg(msgid))` inserted every time. Once `fetch_msg` returns `moveToFirst()` and closes the cursor, that same check would never insert anything new. So the condition has to be flipped to insert only when the message is not stored yet. That also keeps a translated message from being written twice. The other fetch helpers in `DatabaseUtil` should close their cursors too, so nothing is left open.

Tests should start two `translation()` calls with different ids and callbacks, then let the looper run. Each callback should get its own text and code, and the database should hold each translation under the right id. `fetch_msg` should return true for a stored id and false for an unknown one. Nothing opened by the `DatabaseUtil.fetch_` helpers should be left unclosed. Uploading a temp file with an unknown extension should go through without an exception. With the backend stopped, a translation should reach its callback with the failure code rather than going silent.